When I pick stickers for a collage, they never show up. The sticker picker opens from the editor and I can choose stickers. But when I come back, nothing appears on the collage, and the exported image has no stickers either. The chosen stickers should land on the collage, each one movable, and be part of the saved picture.

Today onActivityResult in BaseDetailActivity deals with the camera result and the crop/edit result (REQUEST_EDIT with a "result" extra), but it has no branch for REQUEST_STICKER. So when the sticker picker returns, the result is dropped. StickersActivity leaves the chosen images in its static stickerBitmaps list. The activity already has a stickerView layer over the collage, which probably ends up in what gets exported, but nothing ever adds children to it. I'll add a REQUEST_STICKER branch. For each bitmap in that list it creates an ImageView, attaches a MultiTouchListener so the user can drag, scale and rotate it, and adds it to stickerView with FrameLayout params of a third of the layer's width and height, centred by Gravity.CENTER. I don't gate on resultCode or on data being non-null, since the stickers come from the static list and not from the intent. Whether a cancelled pick leaves a stale list there still needs a look.

The collage flow test should click llStickers and check that StickersActivity was started. It then seeds stickerBitmaps with a single magenta bitmap and delivers RESULT_OK. After that it goes through background selection and export as before, and asserts that the centre pixel of AppConfig.previewBitmap is magenta, while the background, red and green checks still pass.